Value classes such as RealtimeEventEntity compare their reference fields in equals through hl.a_2.m, a helper whose name says nothing about its purpose. Equality should read as a plain null-safe comparison through the standard Kotlin intrinsic, consistently across every model class, so the code is easier to read and maintain.

In RealtimeEventEntity.equals, timestamp is compared with != and value with Float.compare. The sensor and metric fields go through hl.a_2.m. That name is unclear, but from how it is used it is probably a null-safe equals. The same pattern appears in many other models, and constructors call hl.a_2.w, probably as a not-null parameter check. I want these replaced with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they do. I am picking those over Objects.equals so that every model class uses the same Kotlin intrinsics.

In this file, that means importing Intrinsics and swapping the two calls. The order of comparisons and the Float.compare handling stay as they are. The swap should not change behaviour, but I should still confirm that hl.a_2.m treats nulls the way areEqual does. Once no callers remain, hl.a_2 may be removable, which needs a look. A test should check that equals holds for matching sensor and metric, fails when either differs, and handles null values.